The float rectangle type in app.core is named Color2, which says nothing about what it is. It holds x, y, width and height and is used for bounds, areas and extents throughout the code base. Rename it to RectangleF everywhere so that signatures such as Rects.bounds and Transform.fromRects read correctly and stop misleading people who read the code.

Rects works entirely in rectangles. bounds folds packed points into left, top, right and bottom and returns a Color2 built from the origin plus width and height. center reads x, y, width and height. rotatedBounds transforms the four corners using getRight. None of this has anything to do with colour, so the only problem is the type's name. I'm not touching behaviour. The job is a mechanical rename of the type, its import and every declaration, parameter and constructor call that uses it.

The rename reaches a long way. It covers ShapeStyler's gradient and image-area code, WidgetAnnotation.bounds, ImageElement, TextLayout, Figure.fromRect, WmfSurface, Transform.fromRects, InfiniteRegion.BOUNDS, the toRect helpers in GeometryUtils and Sizes, and the CorePdfTest fixture. FontObject has a field called color whose type is this rectangle. I'll change only its type for now, because renaming the field itself still needs a look. Since this is a pure rename, the existing tests, such as the widget Rect output in CorePdfTest, should pass unchanged. A full compile is what shows that no reference was missed.